The alarm scheduling code works but is hard to read and review. Local names such as `pintent`, `pi`, `pi2`, `d`, `todById` and `nowMatMillis` say nothing about what they hold. The hourly and daily repeat intervals are hand-multiplied millisecond literals. One variable is just a copy of another. I want the hourly and 18:00 evening scheduling, and the pending-intent builders, to read clearly, so that later changes to timing are easier to check. Scheduling behaviour must stay exactly the same: the same trigger times, the same intervals, the same request code and flags, and the same cancellation.

Right now `createHourlyIntent` and `createDailyIntent` each build a broadcast `PendingIntent` with request code 20201204 and `FLAG_UPDATE_CURRENT`. Each one passes it through the `PushAutoTrackHelper` hooks, null-checks it with `Intrinsics.checkNotNullExpressionValue` and returns it, all under the name `pintent`. The scheduling method then gets an `AlarmManager`. For the hourly job it cancels any existing alarm and picks a random minute below 20 and a random second below 60 in the current hour, with milliseconds at zero. It moves one hour ahead if the anchor time is already past that point, then calls `setRepeatingAlarm` with a `60 * 60 * 1000L` interval. For the evening job it takes the start of today, sets the hour to 18, moves a day ahead if the anchor is at or past that time, and repeats every `24 * 60 * 60 * 1000L`.

Nothing here is broken. The trouble is legibility. `pi` and `pi2` hide which alarm is which. `d` is the evening trigger calendar. `todById` is a `kotlin.random.Random` returned by `TimeUtil.getTimeOfDay`, and its name is unclear and misleading. `nowMatMillis` is set from `anchorMillis` and used once, so it only adds a second name for the same value. The interval literals make the reader do arithmetic to see "one hour" and "one day".

My plan is to rename things so each name says what it holds. The returned intents become `pendingIntent`. The scheduled ones become `hourlyIntent` and `dailyIntent`. The random source becomes `random`, and the calendar becomes `evening`. I'll pass `anchorMillis` straight to `getTimeOfDay` and drop the alias. For the intervals I'll use `AlarmManager.INTERVAL_HOUR` and `AlarmManager.INTERVAL_DAY`. The framework defines them as exactly these millisecond values, so the schedule does not change, and they say what they mean. I could instead add my own named constants in the class, but that would duplicate what the platform already gives us. The two caught `Throwable`s become `ignored`, which makes clear that swallowing is deliberate; the handling itself stays the same. I am not touching the `StringDecoder.decode` arguments, the hook calls, or the request code.

There are a few edge cases to watch. The random generator must still be seeded from `anchorMillis`, because the hourly offset depends on it. Folding the alias in keeps the same value, since both come from one `System.currentTimeMillis()` read. The evening calendar still comes from a separate `System.currentTimeMillis()` call, while the rollover check compares against `anchorMillis`. I'll leave that as it is, because changing it would change behaviour. The strict `>` for the hourly rollover and the `>=` for the evening rollover also stay exactly as they are.

Nothing outside these methods should need changing. All the renamed identifiers are locals or catch parameters, and the public method signatures stay the same. Both intent builders share a request code, so whether the cancel in `cancelHourlyAlarm` also matches the daily alarm depends on the intent contents built above these hunks. That still needs a look, but this refactor leaves it as it is.

A test should pin the observable schedule, not the names. With a fixed anchor time, it should capture the `setRepeatingAlarm` arguments. The hourly trigger should have a minute in [0, 20), a second in [0, 60) and zero milliseconds, and it should be the same for the same anchor. It should roll forward one hour when the anchor is past that point, and use an interval of 3,600,000 ms. The evening trigger should be at 18:00 and roll to the next day when the anchor is at or after 18:00, with an interval of 86,400,000 ms. The test should also check that each alarm is cancelled before it is set again, and that cancelling the hourly alarm still targets the intent from `createHourlyIntent`.